The generated binding classes reach the same small view helpers (gradient background, visibility toggle, strike-through) through several different holder classes. This one uses BackgroundExtensionsKt from app.drarovan.ui, and others use BindingAdapters, ViewStyleExtensionsKt or a drarovan ViewExtensionsKt. The duplicates make it unclear which implementation actually runs, and they block removing the old copies. Each binding should call one shared implementation per helper, with no change in what the combo item looks like or when its styling is applied.

In ProductComboItemBinding, when the combo changes, the badge and note visibility go through the imported ViewExtensionsKt, which is app.common.view. On a full invalidate, meaning dirtyFlags bit 2, the root's white gradient background goes through BackgroundExtensionsKt and the note's strike-through through the imported TextViewExtensionsKt. Sibling bindings such as MenuFixPriceComboBindingImpl, PriceSummaryBinding, PriceRowBinding and CartItemPriceBinding do the same work through yet other classes. There is no single place to change or delete.

I'm pointing every call at one home per helper. setGradientBackground goes to app.util2.ViewUtilsKt, setViewVisible to app.blur.ViewExtensionsKt, and setStrikeThrough to app.mop.common.format.TextViewExtensionsKt. The simple class name ViewExtensionsKt is already taken by the app.common.view import, so I write the app.blur one fully qualified rather than swapping the import. The old import probably still has to stay for other uses in the generated code, which I still need to check. I qualify TextViewExtensionsKt the same way, so all the siblings read alike and the call site doesn't depend on which import a given file happens to have. The BackgroundExtensionsKt import then has no users and goes.

The risk is in the arguments. The new setGradientBackground has to take the colour and the ten trailing ints in the same order and with the same meaning, or the corner radius of 4 lands in the wrong slot. setViewVisible also needs to map false to the same hidden state as before. A test should bind a combo with and without a discount and check that the badge and note visibility follow hasDiscount. It should also check that after the first full bind the note is struck through and the root keeps its white background with the same corner radius.